The API response callbacks, including the YouTube search one, get their JSON through a type with unclear names. Its accessors are single letters like g, f, h and j. That makes the code hard to read and maintain. Callbacks should use a plainly named JSON object type with descriptive getters, and behavior should stay the same.

Today, onSuccess in YoutubeSearchCallback receives an ra.c_2. It builds the YoutubeListAdapter from json.g("items"), stores it in activity.keyword and sets it on the ytrecycler view. The same type runs through the login, signup, Facebook and purchase callbacks, through SessionPrefs.saveUser and through the tests. In those places f reads ints, j reads strings and h reads nested objects. From that pattern, g in this file is the array getter. Nobody can read meaning from those letters, so I'm moving everything to json.JsonObject with getJSONArray, getInt, getString and getJSONObject.

Renaming only this file won't compile. ApiClient.ResponseCallback's signature has to change to the new type. So do SessionPrefs, the other callbacks and the test helpers that build objects from strings. YoutubeListAdapter's constructor probably needs to accept whatever getJSONArray returns, which I still need to check. Tests should pin down that the code checks stay as they are: 201 for signup, 200 or 201 for Facebook, 200 for login and purchase. They should also show that a stored user's name reads back unchanged.